If the PDF creator screen is closed before its recipe image has finished loading, the image load still completes later and builds pages into a screen that is gone. That is wasted work and risks crashes. A destroyed screen should build no pages.

PdfCreatorActivity loads the recipe image asynchronously and probably builds the pages into layoutPageParent from the load's completion callback. Nothing ties that callback to the activity's lifecycle, so when the activity is destroyed before the load finishes, the callback still runs and adds page views to a dead layout. The same pattern is being addressed elsewhere: the GetProVersion warning keeps blinking after destroy, and a MainList search reload can fire after the screen goes. So the fix should bind the pending work to the lifecycle, cancelling it or ignoring its result once the activity is destroyed. A per-callback check of isDestroyed would also work, but it is easier to forget.

The test starts a fresh activity with the same intent, then calls create and destroy right away. It idles the main looper twice with a pause between, so any background load has time to finish and post back. It then asserts that layoutPageParent has zero children. The existing share-intent assertions earlier in the test must keep passing, so the normal load path stays untouched.